The legacy BaseActivity shows its own loading indicator through the old progress dialog. The newer xuetang screens use a different loading dialog, so waiting states look different depending on which part of the app the user is in. The legacy activity should show the same loading dialog, with the same message, as the rest of the app. Its toast setup also needs a non-null placeholder text.

At present showProgressDialog in BaseActivity builds a CustomProgressDialog from the component package and keeps it in a static field. It then calls setMessage, setCancelable(true) and show. The other base classes being introduced all use CustomDialogFlush from the xuetang dialog package: the legacy Fragment base, the manager base and the showDialog helpers. So the activity is the one place still on the old dialog. I want to swap the field type and the constructor to CustomDialogFlush, passing the content string straight to its constructor, since that is how the fragment and manager bases use it. That is better than keeping both dialog classes around. I'll keep the existing setMessage and setCancelable calls, but I still need to check that CustomDialogFlush actually has those methods and the isShowing/dismiss calls the hide path uses. If it doesn't, this won't compile. The static field stays as it is.

Separately, Toast.makeText(this, null, ...) passes a null CharSequence. Because a custom view replaces the text anyway, an empty string keeps the behaviour and avoids the null. The old CustomProgressDialog import goes away. Whether anything else still depends on that class needs a look. A check should confirm that showProgressDialog displays the given content and that hiding it dismisses the dialog without error.